Across the identifier browser and search code, several methods build a value in a local variable and then return or use it on the next line only. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In IdentifierSearchViewContentProvider, the method that builds the infosystems node fills a list with the standard and custom infosystem records. It then creates an IdentifierSearchViewRecord in a local named infosystems, and a separate statement returns that local. The variable serves no purpose. I'll return the new record directly and keep the "Return infosystems records." comment just above the return. The constructor arguments stay the same: the two Messages keys, IdentifierType.INFOSYSTEMS, the empty string with its NON-NLS marker, and the list.

The same pattern turns up elsewhere, and I'm cleaning those spots at the same time. They include the sibling IdentifierBrowserViewContentProvider, the InputFilter added to the viewer, the unused ColumnViewerSorter local and its SuppressWarnings, the parsed boolean in FocusSelectionHandler, and the substring temporaries in AlphaNumericComparator. Order of evaluation doesn't change anywhere, so no new test is needed. The existing tests on tree content and sorting should still pass unchanged.